The WSDL model's class for a `<service>` element is named `Service2`, while its siblings are named plainly after their WSDL elements (`Message`, `PortType`, `Binding`). The odd suffix makes the model harder to read and search, and it suggests a second or alternate service type that does not exist. The class should be called `Service`, consistently across the model, the definitions container and the parser.

Today `Definitions` keeps a `Map<QualifiedName,Service2>` next to maps keyed the same way for `Message`, `PortType` and `Binding`. `createService` builds a `Service2` from the target namespace and name, sets its definitions back-reference and registers it. `findService` returns a `Service2`. The reset path iterates the map as `Service2`, calls `reset()` on each entry, then clears the map. `WsdlParser.readService` and `readServicePort` also take or hold a `Service2`. Why the suffix exists is unclear, but nothing in these members depends on it.

I want a pure rename, so I'm renaming the class and its constructor to `Service` and moving the source file to match. I'm not adding an alias or a deprecated subclass. Keeping both names would leave the confusion in place, and a subclass would split the map's value type. Every reference has to follow: the field's generic type, the `HashMap` creation in `registerService`, the return types of `createService` and `findService`, the reset loop, and the two parser methods. I still need to search the rest of the project for any remaining `Service2` uses or imports, and for any clash with another class already named `Service`, such as a `javax` or library type, in files that would import both. Behaviour should not change, so the existing parser tests that create and look up a service by qualified name are the check. They should still compile and still return the same port and binding wiring.